After a lock-bell's door password is set, the test never checks that the device's settings screen, reopened from the gear on the device card, shows the Door password row as Set. It also never checks that this text is readable on the white row. Both should be covered, with a screenshot, so that a stale status or low-contrast text cannot pass unnoticed.

The test in LockBellViewActivityTest sets the lock-bell password. It fills the confirm field with "135790", clicks loginButton and waits for the setPassword activity to finish. Then it moves straight to opening the lock-bell from the home device list. Nothing checks what the settings screen shows once the password exists. If that screen kept showing the "unset" state, or drew its text in a pale colour, the test would still pass.

I'll reopen DeviceSettingsActivity through DeviceListTest.tap on btn_device_list_item_setting, because that is the path a user takes, rather than building the intent by hand. I'll then read the content TextView of the SettingItemTextView rl_settings_lockbell_password. I'll assert its text equals the device_function_setting string. I'll also assert that ColorUtils.calculateContrast between its current text colour and white is at least 4.5, the usual readability threshold. Finally, StartTest.draw captures the screen as "C8-lockbell-settings" for visual review. Everything else in the test stays the same.